Robolectric test classes such as NotificationsTest end without settling the app, so work a test starts can still be running when the next test begins. That leaks state between tests and makes results depend on their order. Each test should leave the app idle when it finishes.

Right now NotificationsTest opens a DashboardActivity, clicks through to the notifications tab and asserts on badges and lists, then simply returns. Whatever the app set going during the test, probably requests against the shared test site and posted callbacks, may still be in flight. A later test in the same JVM then sees stray results. TestSite already has a quiet() helper, so I want to call it from a JUnit @After method named leaveTheAppIdle, which needs the org.junit.After import. Putting it in a teardown rather than at the end of each test means it also runs when an assertion fails.

The same teardown goes into every Robolectric test class: RequestActionsTest, SettingsTest, SignInTest, PortalsTest, CreateRequestTest and the others. A shared base class or rule would also work, but a one-line @After in each class keeps each class readable on its own. Once the teardown is in place, CreateRequestTest's user picker should wait until the full list, including Alice Archer, has loaded before typing the "bo" query. Otherwise the initial load can overwrite the filtered result. The tests that pin this down are the existing suites, which should pass in any order.